The file-restore screen no longer builds after the cloud listener classes were reorganised. The download listener it creates now has a different name. The restore-list callback also expects to read and replace the activity's pending handler message, and the activity does not allow that yet. Restoring files, including the "no backup" notifications, needs to work again.

In the download setup, FileRestoreActivity stores `new RestoreStatusListener(this, cmd)` in `downloadListener`. That name now belongs to the option listener that RecordActivity passes to SwitchPermissionPopup along with a JSON string. So the download path has to use the restore download callback class, `FileRestoreCallback`, under the same constructor arguments. I'll swap the import and the construction. The null check and the field-based lookup in getDownloadListener stay as they are. Only the class name changes.

RestoreListCallback calls `FileRestoreActivity.getMessage` and `setMessage` on the empty-category branches. It builds a fresh Message each time, because a Message that is already queued cannot be sent again, then sets `what = 101` and sends it through the handler. The activity only exposes `getPendingMessage`, which reads and cannot replace. So I'll add a static getter and setter that both work on `pendingMessage`, and keep `getPendingMessage` in case other callers use it. The callback also calls `restoreFilesOfType` and `setPic/Video/ZipSelected`, which probably still need a look here. A test should check that each empty category sends a new message with `what` 101.